The per-timer fields on MainActivity that hold the Intent sent to each foreground timer service are named spareIntent1 through spareIntent8. The name suggests a throwaway or backup object, but these fields are the actual command Intents for the services. Please rename them so the name says what they are. Timer behaviour must stay exactly the same.

In Timer4ClickListener, when the first branch does not apply, onClick builds a fresh Intent for ServiceForeground4 and stores it in activity.spareIntent4, so each tap replaces the last one. It then picks the action from ServiceForeground4.timerState. State 0 gets startforeground with timeRemain and intb1 extras, state 2 gets play and state 1 gets resume, and each also sets the button background. Finally it calls startService with that field. The problem is only the name. "Spare" hides the fact that this is the live service command, and the same misleading name appears in the other timer click listeners and in TimerResetDialogListener.

I am renaming rather than making the Intent a local variable, which the per-tap rebuild might suggest. Other code, such as the reset dialog, assigns and reads these same activity fields, and I don't want to change their lifetime in a refactor that is meant to be behaviour-neutral. I will rename spareIntent4 to serviceIntent4 here, including the comment. The field declarations on MainActivity and every other listener that uses spareIntentN need the same rename, or the build breaks. The spareCounter fields probably deserve their own look, but they stay as they are for now. The compiler is the main check. A test could confirm that tapping in states 0, 1 and 2 still sends the same actions and extras.